Across several activities and fragments, the results of findViewById are explicitly cast to View. This cast is redundant and triggers lint/IDE warnings. It should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In NetCourseDetailActivity, showPreRecord and hidePreRecord both fetch prerecordLayout by writing (View) findViewById(R.id.prerecordLayout). findViewById already returns a View, and on the platform versions that make it generic it infers the assignment target. So casting to View does nothing except add noise and a redundant-cast warning. I'm dropping the cast there and at the other View-typed lookups in DownloadManagerActivity, SettingActivity, StudentPersonalActivity, LivingRoomActivity, SpeakListFragment and StudentLearnSituationActivity. That includes lookups on getView() and on an inflated header view.

I'm keeping the casts to TextView, ImageView, RelativeLayout and similar types. Whether they can go depends on the compile SDK's generic findViewById, which is a separate, broader cleanup that's worth its own look. Behaviour should be identical, because the target is still View and no null handling changes. Compiling cleanly is the real check. A quick manual pass should confirm that the pre-record banner still shows and hides, and that the tab lines still toggle.